When someone clicks the preloaded interstitial, the click is recorded in today's per-key click tally under the wrong key. It uses the `maths` value rather than the event key the ad was loaded with. As a result, clicks on a preloaded ad do not count toward the limit for the placement that showed it. Clicks should count under that placement's own key.

When the preloaded ad is loaded, `eventKey` is stored in `weights` (and in `musicals`), and a comment says this key is used when counting clicks. The click handlers do something else. They build the preference key from "reasons", plus the current date with `dateSeparator` stripped out, plus `maths`. That value is probably set by a different load path, so clicks land under some other placement's key, or under an empty or stale one. The second increment, keyed by the "begun" preference, already works and should stay as it is.

The fix is to append `weights` instead of `maths` in both click paths. The comment calls them AdMob and Facebook, and I'll make it network-neutral. I'm choosing `weights` over `musicals` because the comment names it as the click-count key. I still need to check whether `maths` is read anywhere else for this same purpose. A test should load the ad with a named event key, simulate a click, and assert that the dated "reasons" count for that key rises by one while the count for other keys stays unchanged.